When a second push arrives while the app is in the background, its notification does not count the message that just arrived. Two voicemails in a row should read "(2)" followed by the new voicemail messages text, with a badge number of 2. Today the first message's count is read before it is recorded, so the second push is still shown as a single message with its own text and an undercounted badge. The summary text and the badge number should both include the message being posted, so users see how many messages are really waiting.

In the notification-building part of GCMIntentService, the code reads C2DMessaging.getNumPendingNewMessageNotifications(context) right after it fetches the title. It decides on a summary message with that value. Only after this does it increment the counter for the incoming message's type and set the intent extras. The badge is built from the pending count. By its own comment, that is "the pending count read before this message was counted". So the number is off by one. On the first push pending is zero and the message text stays. On the second push pending is one, which still fails the `pending > 1` check. The summary only appears on the third message, and even then the count is one short.

The fix is to move the read of the pending total, and the whole summarising block, below the type-counter increment and the intent setup. That puts the current message in pending and in the per-type counts for voicemail, SMS and fax. The single-type checks then compare the same totals. I could instead add one to pending before the increment. But that leaves the per-type comparisons unbalanced: the new message's type would still read one short, so a run of voicemails would fall back to the generic new_messages text. Reading everything after the increment keeps it all consistent. I also need to update the comments. One says the count is read before the increment and should now say after. The badge comment should say the count includes this message.

Edge cases: a single pending message now gives pending of 1, so its own text is kept, which matches the comment's intent. When message types are mixed, none of the type counts equals the total, so the generic new_messages string is used. Whether the badge actually uses pending depends on the builder call further down; it probably does via setNumber, and I should confirm that.

A test should push two VoiceNotice messages while the tabs activity is stopped. It should then fetch the posted notification and assert that the content text is "(2)" followed by the new_voicemail_messages string, and that posted.number is 2.